The click dispatchers call static handlers that share generic names such as onDialogPopupClick, so a reader cannot tell which button a handler serves. The static click handlers should carry names that describe the action they handle, such as copy-cancel or close, to make the dispatch tables readable.

In DialogPopupClickListener, selector 0 casts the target to AlertDialog and calls CalcFragment.onDialogPopupClick. Selector 1 calls InstallPermissionSettingPopup.onDialogPopupClick, whose companion body only calls popup.onCloseClicked(). The name says which dispatcher uses the handler, not what it does. CalcFragment has more handlers named the same way, onDialogClick and onMultiTargetClick, and in the multi-target dispatcher ProfileOwnerMeFrag.onMultiTargetClick. Reading a switch tells me nothing about which button a case serves. I am renaming only, so the bodies stay as they are.

The new names are onCopyCancelClick, onCopyConfirmClick, onCopyCloseClick, onCloseClick and onCustomEntryClick. Each declaration and each call site must change together, or the build fails to resolve the calls. I am leaving the ChangeAppIconActivity and OpenGameAppGuidePopup handlers for now. The casts stay too, so a target of the wrong type still throws ClassCastException on the first click, as the comments say. A test should click each selector and check that the handler it names runs, for example that selector 1 leads to onCloseClicked.